When cropping fails in the crop screen, nothing happens. A bad image URI, a failed upload or a failed save leaves the user without feedback. Sometimes a progress dialog stays up and the screen stays stuck. Failures should be reported to the user, and the screen should recover instead of hanging silently.

In CropViewActivity there are three anonymous callbacks, and all three have empty onError bodies. Any error from loading the URI, from the API call or from saving is swallowed. In the API path the progressDialog has probably already been shown, so it never closes and the crop view stays in its working state. In the first callback I'll show a short snackbar using CommonHelper.shortSnackbarBuilder with R.string.uri_failure_msg. In the API callback I'll cancel the progress dialog, call onCancelClick() to reset the view, and then show R.string.api_failure_err_msg. The save callback should forward the error to mCropCallback.onError(e) so it travels the same route as the crop's own failures. I'm not adding a separate message for it.

I still need to check that mCropCallback is non-null at that point and what its onError does. CropImageActivity has the same empty-catch pattern: a failed createImageFile falls through to save with a null saveUri. So it should call its own onError and return.

A test should delete the photo before the check click. It should then assert that the activity finishes and the progress dialog is no longer showing.